The level screens keep their race-progress state in fields named aa, bb, cc, dd and ee. These names say nothing about what the fields mean, so the progress logic and the tests that drive it are hard to read. Give them descriptive names, with no change in game behaviour.

On each level screen, aa counts race frames and bb is aa modulo cc, where cc is 12. Every twelfth frame, dd and ee each go up by one. dd is both the filled width of the progress bar and the level-end counter: the level completes at 150. ee is the marker's x, starting at 45. The doc comments already explain all this in words, so the names can carry that meaning directly: raceFrames, stepFrame, framesPerStep, progress and markerX. I keep the types, initial values and arithmetic exactly as they are, so timing and drawing stay the same.

Tests reach these fields in two ways. Some read level.dd directly. Others pass the string "dd" to Host.race and Host.end, which probably look the field up by name, so a stale string would only fail at runtime. LevelTwoTest uses "dd" twice, once for the level-one screen from Host.play() and once for level two. Both must become "progress". The tests should still show that reaching 150 moves on to the next prompt.